Several Robolectric test classes for the match screens (bowling, batting, ball-by-ball and series result) each keep their own private copies of the same helpers. These copies step the main looper, read the next started activity and its target class, check whether a sound file was played, find the engine's render view, and reset the shared static match state before each test. The copies are already drifting apart. The bowling test's touch helper also assumes a fixed 360×640 camera. I want one shared set of helpers, and I want every test to start from the same clean series state, so that a fix made in one place reaches all of them.

Today the bowling test carries its own toolkit. `idle` runs the main looper forward with `idleFor`. `nextAfter` idles and then asks the shadow of `bowlling` for the next started activity. `played` looks up the shadow `SoundPool` behind `bowlling.j().d()` and checks for the cache path `mfx_` plus the sound name. `find` walks the decor view recursively until it hits a `RenderSurfaceView`. The `@Before` clears the tied, won and lost flags and sets `Game.innings` and `Bowlling.overNumber` to 0, `SelectTeam.teamLimit` and `currentScene` to 2, and `MenuPage.enabled` to true. The batting test, the ball test and the series result test repeat most of this almost line for line. Each of them also spells out `getComponent().getClassName()` wherever it checks a destination.

The real issue is duplication of shared state handling. These tests all touch the same statics, so a reset that one class forgets leaks into the next. A helper fixed in one file stays broken in the others. I am moving the helpers into the shared static test helper `MenuHost`, which the other test classes import too. Each helper takes the activity as a parameter: `played(activity, sound)`, `next(activity)`, `nextAfter(activity, millis)`, `renderView(decorView)`, and `target(intent)` for the class name. Private fields would tie a helper to one test's `bowlling` or `game`. Parameters let one body serve every screen, including `Toss`. That matters because the toss-to-bowling test needs to read the next activity off `toss`, not off the screen under test.

`resetSeries()` runs in each `@Before` ahead of the class-specific match state. It has to cover everything the four setups had in common: the three result flags, innings and over counters of 0, a team limit and scene of 2, and the menu enabled. I still need to confirm it sets exactly those values. After it, each class keeps only what is specific to it. The bowling test still clears `matchBallWin` and the score strings. The ball test clears `swapPoints` and then overrides the team limit and scene to 1. That override only works because it comes after the reset, so the call order matters. The series result test keeps its `ShadowMediaPlayer` provider setup and its own names and scores.

In `drag`, I am dropping the hard-coded 360 and 640 divisors. The scale becomes the view size divided by `bowlling.camera.f()` and `g()`, which I take to be the camera's width and height. I need to check that `camera` is reachable from the test and that those two accessors really return width and height. The fallback to a scale of 1 when the view has no size stays as it is. The batting test moves to a shared `tapCentre(activity, camera, sprite)` in the same spirit. The bowling test's own `tapCentre` overloads remain for now.

On edge cases: `target` assumes a non-null intent with a component. That is no worse than the old inline `getComponent()` calls, which would also have thrown on null. A missing transition still fails the test, only with an NPE rather than a clean assertion message. `played` must build the same cache-directory path as before, or every sound assertion will quietly flip.

No assertion should change meaning. The test bodies keep the same expected scores, over text, sounds and destination classes, and only the calls that reach them change. So the check is that the whole suite still passes as before. The toss handoff, the innings-end timers at 2900, 3600 and 100 ms, and the muted-six case where `MenuPage.enabled` is false should all behave exactly as they do now.